Nested packages that are not registered as extents show up in the tree view with no usable label, because their extent name comes back as null. A nested package, such as "Sub", should be labelled with its metamodel name so users can tell it apart in the view.

Right now getExtentName in AirMDRepository walks repository.getExtentNames() and returns the name whose extent equals the given RefPackage. Otherwise it returns null. Only outermost packages are registered as extents, so a clustered or nested package always falls through to null. The label shown for a RefPackageAdaptable probably comes from this method, which would explain the blank label. Rather than make every caller check for null, I return something meaningful from the one place. For a package with no extent name, the natural name is that of its metaobject. refMetaObject() on a RefPackage gives the MOF package, so casting it to javax.jmi.model.ModelElement and calling getName() works.

The edge case to keep in mind is a nested package whose metaobject name happens to match a registered extent name. The two would look the same in the tree. I accept that for now. Callers that relied on null to detect "not an extent" still need a look. The Javadoc has to change to describe the fallback. In ViewsTest, the first child of the data package is a RefPackageAdaptable, and its label should be "Sub".